When I delete a theme from the theme details screen and go back, the theme grid still lists it. The list is only built once, when the manager screen opens. The grid should reflect the themes actually present every time the user returns to it, so removed themes disappear.

Right now onCreate kicks off ThemeManager2.startScan before the adapter even exists. Results land in mThemes and reach the grid only through posted refreshes. onResume re-reads the saved current theme and calls notifyDataSetChanged, but never rescans. So anything deleted in ThemeInfo stays in mThemes and mThemeUrls until the activity is recreated. Moving the scan into onResume fixes this. Each resume clears both lists and scans again. Because onResume runs after onCreate, the adapter already exists on the first scan, and I avoid scanning twice at startup.

Clearing mThemeUrls along with mThemes matters. If I don't, the URL list that ThemeInfo indexes by position would drift from the grid. Other code is moving from loadTheme/getInstance to getTheme and scanThemes, so the callers need to match those names. A test should delete a theme archive, resume the activity, and check that the grid's titles no longer include that theme.